The wrapper methods on Registration carry names that do not match what they do. The method called save actually deletes the row, update inserts a new one, and delete updates the existing register. Callers such as the register edit screen and the sync code read as though they delete when they update, and save when they delete. This makes the code hard to follow and easy to misuse. Each method and its transactional wrapper should be named for the DAO operation it really performs, and every caller and comment should read correctly.

Each wrapper on Registration calls a RegisterDao method that does not match its name. save(db) calls deleteRow. update(db) calls insertAndGet. delete(db) calls updateRegister. The transactional wrappers follow the same wrong names. saveInTransaction and deleteInTransaction commit only when the result is exactly 1. updateInTransaction commits on any nonzero result, which makes sense for an insert that returns a generated value. So the behaviour is coherent and only the labels are wrong. I want to rename the methods and leave the DAO calls and commit rules alone.

The fix is a rotation of names. save becomes delete, update becomes insert, and the old delete becomes update, with the same shift for each InTransaction wrapper. I keep the method bodies exactly as they are. That includes the result == 1 versus result != 0 checks, and the finally block that always calls endTransaction. Changing the DAO calls to fit the old names would flip runtime behaviour at every call site, which is worse. The Javadoc for the insert wrapper also has to change so that it contrasts itself with the delete and update wrappers. The save wrapper's comment needs the same word swap.

Because the names rotate, a caller of update or delete left unchanged would still compile but now invoke a different operation. So every call site must be updated in the same change. RegisterEditFragment's mode 1 path should call insertInTransaction, and its other path should call updateInTransaction. RegisterSync's level-1 branch should call deleteInTransaction, and its comment should say so. Any other callers in the project still need a search. A test should confirm that each renamed method reaches the expected DAO operation and keeps its commit condition.